Type choices made on different screens all seem to be stored through one study-alarm saver, so the alarm choice and the create-screen choice likely overwrite each other. Also, the brave-za "descriptive" choice and the create-screen "study" choice are never stored. Each choice should persist independently so it can be restored later.

Right now `ClickHandler` stores the alarm type 1 with `AppUtils.saveStudyAlarmType`. `ViewClickHandler` uses that same method for its descriptive choice (2). The two choices probably land on one preference and clobber each other. The brave-za descriptive branch sets `isTestDescription = 2` and pushes the LiveData, but saves nothing. The `ViewClickHandler` branch that calls `setStudyLayout(true)` saves nothing either, so neither choice survives a restart.

I'll add three small savers to `AppUtils`: `saveAlarmType`, `saveSelectedType` and `saveBraveZaType`. Each writes one int under its own key in the "setting" preferences with `apply()`, in the same style as the neighbouring methods. I could have one generic saver that takes a key, but named methods keep the call sites self-describing and match the file. The call sites then switch to these. I add a save of 1 for the study branch and a save of 2 for brave-za, passing the host context from `O()` or `requireContext()`.

Whatever restores these choices probably still reads the old key, and that needs a look. Because `apply()` updates the in-memory preferences at once, a test need not idle the looper before checking. The test should confirm that each click writes only its own key with the right value and leaves the other two keys untouched.